When BassUtils turns a content URI into a file path, the query cursor is not closed if reading from it throws, for example when the DATA column is missing. The cursor leaks. It should be released on every path, including when an exception is thrown.

Right now the code queries the ContentResolver with the URI and then reads MediaStore.Audio.Media.DATA from the first row if moveToFirst succeeds. Otherwise it sets path to an empty string. It closes the cursor only after that. If moveToFirst, getColumnIndex or getString throws, close is skipped and the cursor leaks. This can happen when getColumnIndex returns -1 and getString rejects that index, and the exception then propagates. Repeated calls with odd provider URIs could build up open cursors.

I'm wrapping the read in try/finally and keeping the null check inside the finally, so behaviour stays the same otherwise: a null cursor or an empty result still gives "". I'm not reaching for try-with-resources because the minimum API level may not allow it for Cursor, which probably still needs a look. A test should check that the cursor is closed both on success and when getString throws.